The ChangePasswordActivity tests read the snackbar text as soon as the action is triggered. If the answer comes back asynchronously, the snackbar is not up yet, the helper returns null, and the tests are flaky. The message check needs to wait, within a bounded time, for the snackbar to appear.

Right now shownMessage does a single findViewById for com.google.android.material.R.id.snackbar_text and returns its text, or null if the view is missing. The snackbar only shows after the password-change call answers. That answer probably comes back off the main thread, through Firebase.auth. So a single lookup can run before the callback has posted anything, and the assertion then sees null.

I'll turn the helper into a bounded poll of 50 tries. On each try it looks for the snackbar view and returns its text if found. If not, it sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), so any posted callback runs. That caps the wait at about a second. If nothing shows by then, it still returns null, so a test expecting a message fails clearly instead of hanging. Only idling the looper once would not help if the result has not been posted yet. Real time has to pass, which is why each try sleeps. Callers keep the same signature, so nothing else needs to change, but Looper and shadowOf need imports if the file doesn't already have them.